If the first read of the view settings fails (for example, the controller is unreachable when the page opens), the panel stays disabled. The user cannot press Update to try again, and the periodic refresh only asks for a refresh of data that was never loaded. Recovery requires reloading the page. After a failed first read, the panel should be usable again, and both Update and the automatic refresh should retry the full initial read until it succeeds, so the groups appear once the controller is back.

Today, when the 1301 kick (KICK_REQUEST_VIEW_INIT) completes, ViewSettingsPanel calls setOpeEnabled(true) only on success, so a failure leaves every control, Update included, disabled. Both the Update press in PushPanelPress and the 60-second loop in run() always start KICK_REQUEST_VIEW_GET (1302). So even if the panel were enabled, retries would ask for a refresh while the group view was never set up by initView.

I will enable the panel whenever the init kick finishes, whatever the result. I will also add a boolean that records whether 1301 has succeeded. It is set only next to the initView call. Until it is true, both Update and the auto-refresh ask for KICK_REQUEST_VIEW_INIT instead of KICK_REQUEST_VIEW_GET. An alternative is to run initView on the first successful 1302, but that would split initialisation across two paths. Choosing the kick by the flag keeps 1301 as the only place the view gets built. The flag starts false and never resets, so after the first success the behaviour is exactly what it is today. I will update the run() doc comment to mention the fallback.

The HWHP panel has the same shape: it stays disabled after a failed 3001, so it also needs to be enabled regardless of the result. Whether its Update path also needs to retry 3001 is something I still have to check there. The tests should cover the full sequence. Log in, stop the controller, and start the init kick so it fails. Wait until the kick clears and the panel base is enabled. Restart the controller and press Update. The groups should then become visible, in both the ViewP and HWHP cases.